The DraleRix settings page can crash. When the page is built, it reads the per-user "hide on music tab" state from the DraleRix service without checking that the service exists. The click action already guards against a missing service. The page should open even when the service is unavailable, with the switch shown unchecked, and the later switch updates after a request finishes should not fail either.

While building the page, I create hideOnMusicTabItem as a SwitchItem defaulting to false. I then immediately call setChecked with ServiceProvider.getDraleRixService().isHiddenForCurrentUser(). The existing comment notes that the click action null-checks the service but this line does not, so if getDraleRixService() returns null, constructing the page throws. I'll guard it with a null check on the service and fall back to false, which matches the switch's initial value. A try/catch would be more than this needs. I'm keeping the two separate calls to getDraleRixService() rather than introducing a local, because the change stays smaller that way. If the provider can return different values between the calls, a local would be tighter.

The click action posts its work back to the main thread through UiThread.postOnMain, and those callbacks call hideOnMusicTabItem.setChecked(false) or setChecked(true). Since the switch is a field, I'll null-check it there too, the same way listener is already checked, in case the field is cleared before the callback runs. Whether anything actually clears it still needs a look. A test should build the page with no DraleRix service and assert that it doesn't throw and that the switch is unchecked. It should also confirm that the completed requests still set the switch to the expected state when the service is present.